The plan-item click handler loads its up/down arrow icons through an opaque helper, `C6.f_2.b`. Nobody reading the code can tell what that call does. Arrow loading should go through the standard AppCompat drawable loader so the code is readable and matches the rest of the app.

In `MultiActionClickListener`, one branch toggles a details view. If `view2` is hidden (visibility 8), it sets `arrowIcon` to `arrow_up_ic` and makes the view visible. Otherwise it sets `arrow_down_ic` and hides the view. Both icons are fetched with `C6.f_2.b(context, id)`, whose name says nothing about what it does. The same unclear call appears elsewhere, for example in the cart activity's favorite icons. Judging by the arguments it is probably just the AppCompat drawable lookup. I'll replace it with `AppCompatResources.getDrawable` here and import that class. The other option, `ContextCompat.getDrawable`, doesn't inflate vector drawables the same way on older APIs, and the related screens are moving to the AppCompat call anyway.

The toggle logic, the visibility values and the early returns stay exactly as they are. Only how the drawable is obtained changes. A test should click the item twice and check two things: after each click the arrow is up when the details show and down when they're hidden, and the visibility alternates between 0 and 8.